The search screen's listener handlers in SearchActivity have names like `_lambda$initListener$1$com_ralsara_macmovie_activity_SearchActivity` that say nothing about what each one does. Give them names that describe their behaviour, so the code is easier to read and maintain, without changing how anything works.

SearchActivity has five package-level handler methods whose names are only numbered lambda tags. One handles the IME search action, one clears the history box and refreshes the display, one searches a tag's keyword, one searches a history item's keyword by position, and one removes a history entry when its delete icon is tapped. Each is called from a small listener class. The click listener, for example, calls the clear-history one with the clicked view. The names are unclear, and only the comments and method bodies explain them. I'll rename them to handleEditorAction, clearHistory, searchTag, searchHistoryItem and removeClickedHistory, and keep their signatures and bodies.

This is a rename only, so every call site has to change together with it. That means the click, tag-click, item-click, item-child-click and editor-action listener classes. The state strings and case labels stay exactly as they are, because the switch dispatch depends on them. I still need to check the project for any other callers of the old names. A test should confirm that clearing history still empties the list and that the search key still returns true.